The activity that changes the network password is full of casts that serve no purpose. The adapter list returned by `getmAdapter()` is cast to `DeviceListAdapter` before `setListener` is called, and the `String` returned by `getString` is cast to `String` again. The same clutter shows up in other activities. I want these casts gone so the code reads cleanly, stops drawing IDE warnings, and behaves exactly as it does now.

Right now the activity attaches its page-click listener by casting `listPagerAdapter.getmAdapter().get(0)` to `DeviceListAdapter`. It does the same with the element at `mDeviceList.getCurrentItem()` inside `onPageSelected`. The progress-message handler also wraps `msg.getData().getString("message")` in a `(String)` cast, and `Bundle.getString` already returns a `String`. That cast is plainly redundant. The adapter casts are redundant only if `getmAdapter()` is declared to return a list typed as `DeviceListAdapter`. I need to check that declaration in `DeviceListPagerAdapter` before I drop them. If it returns a raw or wider list, the code would stop compiling. In that case the fix would be to tighten the generic type, not to keep the cast.

I am removing the casts rather than adding local variables or other workarounds, because the types already line up and the behaviour stays the same. No runtime check goes away in a way that matters: with the right static type, the cast could never fail. The same cleanup is going into the other activities, where response `getData()` results and the `unique()` query results are cast to types they already have. I will apply it consistently. No new behaviour needs testing. A compile plus a quick run through paging and tapping devices should confirm that the listeners still fire for the right page.